Several fragments keep their thread pool in fields with numbered names such as executor4, executor5, executor6 and executor8. The numbers carry no meaning and make each class read as if it had several pools. Each fragment's pool field should simply be called executor, with no change in behaviour, so the code is easier to read and grep.

In this fragment the field executor6 is created lazily in loadMobileContacts as a cached thread pool. It runs the phone-book query through ContactsHelper.queryMobileUsers off the main thread. In onDestroy it is shut down with shutdown followed by shutdownNow and then nulled, so a later load builds a fresh pool. The suffix 6 probably just counts pools across the codebase and means nothing inside this class, which owns only one pool. The same pattern appears in ContactsListFragment with executor5, ChatFragment with executor4 and MyGuiZuFragment with executor8.

I am doing a pure rename to executor in each file, not pulling the pool into a shared base class. ClickableSheetFragment could hold it, but the fragments differ in their teardown: some null the field and some do not. Merging them would change behaviour, which this cleanup should not do. Every reference in each class has to move together, including the lazy-init checks, the submit calls and onDestroy. Otherwise the code will not compile, and that compile step is the main check. There is no new behaviour for a test to pin down. Existing flows such as loading contacts and destroying the fragment should still behave as before.